The active speaker screen in the meetings UI does not build. Its stage content is called by a name and with parameter names that do not match the stage content's own declaration, the picture-in-picture offsets disagree on whether they can be unset, the theme colour is passed as a raw number in one place and as a colour in another, and the top bar, join-request button and loader call sites use outdated names and routes. The screen should compile and render its stage, local preview and controls again, with no change to what users see or how it behaves.

Right now ActiveSpeakerUI calls a composable named ActiveSpeakerStageContent with arguments such as mainStagePresent, isVideoReconnecting and controller. The stage content that does exist is the ActiveSpeakerBoxContent class, whose constructor expects mainStageAvailable, isVideoDownstreamReconnecting and navController. The class draws its content against a box scope. It uses boxScope.maxWidth and aligns inside the box. So building it is not enough: the instance has to be invoked with the enclosing scope. I plan to construct it and immediately apply it to this inside the box, so it renders where the old call sat. The comment about passing holders rather than values still holds, because every MutableState goes through unchanged.

The pip offsets are the other mismatch. The screen's caller probably keeps them as MutableState<Float?>, where null means the preview has not been placed yet. ActiveSpeakerUI and the box content both declared them non-null. I'm making both nullable rather than forcing a default, so the "not yet positioned" case stays visible to ShowLocalUserPipUI. The offsets then go through as oSetX and oSetY. updatePipOffset still takes plain floats. themeColor in the box content becomes a Color, which drops the two Color(themeColor) wrappings, and it is passed straight to the stage and to TopBarAndControls.

Several other call sites need to line up with their callees too. ShowLocalUserPipUI takes localStagePlayer, showControlsAction and isScreenSharer. The top bar's handlers become audioOutPutClickAction, participantsClickAction, micClickAction and minimizeClickAction. Fab takes enabled, backgroundColor, badgeCount and onClickAction, and its route becomes HostWaitingRoomScreen. The participants handler reads currentBackStackEntry instead of backQueue.lastOrNull(). That should be the same last entry, but it is worth checking that the title and count still reach ParticipantListScreen. meetingTitle becomes non-null to match the top bar. The permission request helper and the connection loader are missing, so I'll supply small versions of both, built on accompanist's launchPermissionRequest and the existing progress bar.

A test should check that the stage renders inside the box. It should also check that dragging the local preview writes through to the caller's nullable offset holders, and that a null offset is handled on first show. The join-request button should navigate to the waiting room only when it is not already there, and it should clear notifyJoinRequest. Tapping participants should be a no-op while the connection loader shows; otherwise it should carry meeting_title forward.